In the like and unlike success handlers of FlashFragment, the local variable that holds the current praise count is named `dy`. The name reads like a scroll offset and misleads anyone reading the handlers. It should be renamed to something that says it is the praise count, and the behaviour must stay exactly the same.

When the server returns code 0, both callbacks in FlashFragment read `data.getPraiseCount()` into a local `int dy`. Then they set `counttv` to that count plus or minus one, store `dy + 1` or `dy - 1` back through `setPraiseCount`, and flip `setIsPraised`. `dy` is a name usually used for scroll deltas, probably taken over from the scroll handling in this fragment, so it hides what the value is. I'll rename it to `praiseCount` in both handlers, since the variable exists only to hold that value.

The change is purely a rename, so the arithmetic, the text shown, the icon switch and the `EventBean` posting all stay as they are. The text line still calls `data.getPraiseCount()` directly instead of using the local. I'm leaving that alone to keep this a rename only, and it doesn't matter because both values are read before `setPraiseCount` runs. The comment about 5 showing as 6 still fits. No test is needed beyond checking that a like and an unlike still move the count by one.